In the message centre, when the user has no messages, a recommendations list appears under a header showing the one record view. Each time a message update arrives and the list is still empty, that empty state is built again, and the header seems to pile up with repeated copies. Repeated empty updates should leave exactly one header, and tapping a recommended troop should still open it.

The empty-state path in the message fragment probably adds the record header to `recommend_list` each time it runs. It runs on the first open and again whenever `RegisterMessageFragment.UPDATE_MESSAGE_ACTION` is received and the result is still empty. If the header is added with no check, every update adds another one. That would shift item positions, so a tap on row 1 could land on a header and not on a troop. The likely fix is to add the header once, or to check `getHeaderViewsCount()` before adding it again, rather than rebuilding the whole list. I still need to look at where the fragment sets up the empty view to be sure.

The test in `MessageCentreTest` should show this. After opening with `MsgSteps.user()` and seeing "杨幂", I'll send the update broadcast twice through `LocalBroadcastManager` on `SolralixFtuanApp.app`, letting it settle after each one. Then I'll assert that `recommend_list` has exactly 1 header view. Two updates are enough: one would only prove a second add, while two show the count doesn't grow. The existing tap on item 1 opening `TroopActivity` stays as it is, which also checks that the positions are still correct after the updates.